The robot comment item in the live-stream comment list loads tag and link images and posts a user-info event when a buyer is tapped. It currently refers to its image targets, transition types and event bus through unclear short names (c1.c_2, d1.b, uv.c_2.c().l). These are hard to read and hard to check against the Glide and EventBus APIs the rest of the module uses. The item should use the named Glide target and transition types and the standard EventBus post call. Image loading and tap behaviour must stay exactly as they are.

Today RobotItemType has a nested target class and an anonymous target for the moreLinkData link picture. Both extend c1.c_2<Bitmap> and override onResourceReady with a d1.b<in Bitmap>? transition. Each hands off to an applyBitmap that increments readyCount, wraps the bitmap in a BitmapDrawable and places it in the span builder. The link target looks for the "linkGForFillAll" placeholder to find its span. The buyer tap handler sits inside a try/catch and fires ShowUserInfoEvent(item.buyerId, item.title, "评论买家") through uv.c_2.c().l. These names are unclear, and they match the forms being replaced in TopCommentAdapter and the view models with Glide's CustomTarget and Transition and with EventBus.getDefault().post.

I'll write the fully qualified names at each use site instead of adding imports. That keeps the edit to the lines that change and avoids clashing with any short-name imports the file may still hold. The override signatures must keep the `in Bitmap` projection, or Kotlin will no longer treat onResourceReady as an override. The private applyBitmap helpers take the same parameter type, so they change in step. CustomTarget also declares onLoadCleared as abstract. I still need to check that both targets implement it, otherwise the anonymous object won't compile.

Nothing about span placement, drawable bounds, readyCount handling or the event payload changes. Any test should pin down three things. A robot comment with tag and link images shows the same spans once every load finishes. The fallback text still applies. A tap still posts a ShowUserInfoEvent carrying the buyer id, the title and "评论买家" to the default bus, where the existing subscribers receive it.